In ViewHelper.validateNotEmpty, the result of the emptiness check sits in a local variable named only "bool", which says nothing about its meaning. It should have a name that states what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now validateNotEmpty reads the text of the EditText wrapped by the TextInputLayout and checks it with TextUtils.isEmpty, which treats null and "" the same. It stores the negated result in a boolean called "bool". If the value is true, it turns off the error display when that is on. Otherwise it sets the error message and shakes the layout. Either way it returns the same variable. "bool" names the type, not the meaning. A reader has to work out that true means the field passed validation.

I'll rename it to "valid", since the method returns it as its answer and that is what the name should say. I'll keep the local variable rather than inline the check into the if. The value is both branched on and returned, so one named local is the clearest form. This is a rename only. The conditions, the error handling, the direct getEditText() dereference and the return value all stay the same, so nothing else needs to change. No new test is needed. Existing coverage of empty, null and non-empty input should keep passing unchanged.